Calling stop() on NotifyPoller does not actually end the worker thread while the queue is empty. The thread stays blocked waiting for a message and only notices the stop request after another message arrives. Stopping should take effect promptly even when no messages are coming in.

Right now stop() only sets the stopped flag. The worker loop checks that flag, but it spends its idle time blocked in queue.take(), which waits until the queue is non-empty. So when the queue is empty, stopped is only seen after the next message arrives, and that may be never. The comment next to take() even says so. I want stop() to also interrupt the worker thread. That makes take() throw InterruptedException, and the loop gets back to checking the flag. I'll guard the interrupt with a null check on worker in case stop() is called before the thread exists. I'll also update both comments to describe the new behaviour.

I'm keeping take() and not switching to a polling take with a timeout. Interrupting wakes the thread right away, with no latency and no busy wake-ups. The existing catch prints the stack trace and leaves msg null, so I still need to check that the loop skips handling a null message after an interrupt. A test should start the poller with an empty queue, call stop(), and assert the worker thread terminates within a short join timeout.